When several clusters are created or deleted in the same refresh, the parallel cluster operations all use the shared STS client cache in TemporaryCredentialsProvider. For example, right after a portal restart they all build it up at once. That cache is not safe for concurrent use, so operations can fail. Every cluster should reliably reach READY or DELETED.

Today the companion object of TemporaryCredentialsProvider keeps a single `cache` as a plain `mutableMapOf<CredentialsKey, StsClient>()`. It is shared by every instance, and entries are never removed or closed. Cluster operations now run in parallel, so several threads can hit an empty cache together, for example after a restart, and fill it at the same time. A plain LinkedHashMap gives no guarantees under concurrent writes. It can corrupt its structure or lose entries, which probably explains clusters that stall or fail midway.

I'll make the map a ConcurrentHashMap and leave the never-evict policy alone. I'll also update the comment so it says the parallel operations share the map. I would rather not put a lock around the provider, since that serializes every lookup. The insertion code still needs a look. If it uses getOrPut, two threads can race and each build an StsClient. That is harmless given entries are never closed, but computeIfAbsent would avoid it. The test should create two clusters, clear the cache by reflection so the parallel operations rebuild it, and check that both reach READY and then DELETED.